This runnable no longer builds against the rest of the app. It still uses in-house wrapper types for the cast token request, the route and the list holder. It also reads fields on the session, panel config, repository, catalog item and group classes by names those classes no longer declare. Meanwhile the neighbouring cast, player and proxy code is moving to the real Play Services task API, MediaRouter and RecyclerView types. Please bring this file in line so it compiles and works with those types. The playlist sync, cast commit, token request and focus restore must behave exactly as before.

Right now the runnable has several branches. One loads the M3U playlist for a ContentRepository. One commits a route to the cast helper. One asks the cast helper for a token task. One restores focus to a RecyclerView row while a Dialog is showing. None of the logic is wrong. The trouble is that it is written against types and field names that no longer match. The token request is built with CallBuilder, tracked with Registry and RegistrySource, and gets its failure listener through a TaskHolder pushed onto task.listeners, then a manual flush(). The route is cast to a local Route type. The row holder is a BaseHolder fetched through rv.B(generation), a call whose meaning is unclear.

The other files changing alongside this one already use MediaRouter, RemoteMediaClient, ExoPlayer and the gms Task, TaskCompletionSource and OnFailureListener types. So this file has to speak the same vocabulary. For the token request I want TaskApiCall.builder() with run(...) and setMethodKey(4501), then api.execute(0, ...). The success listener goes on with addOnSuccessListener. The failure listener goes on with addOnFailureListener on TaskExecutors.MAIN_THREAD. I could keep hand-adding a holder to a listener list and flushing it, as the current code does. The library call already registers the listener and fires it if the task is done, so I drop the manual bookkeeping. The completion's task comes from getTask() and gets the EventBuilder through addOnCompleteListener. The route becomes MediaRouter.RouteInfo. The holder becomes RecyclerView.ViewHolder, looked up with findViewHolderForAdapterPosition(generation). That is probably what B did with the same position argument, but it still needs a look.

The field renames are the part to be careful with. The session's config is now read from extra. Base URL, username and password come from icon, link and target. The synced marker on the repository is refreshPending. A channel's key is categoryId and its adult test is flagged || locked. The group list is items, a group's key is title and its adult flag is selected. I am going by the current declarations on those classes, and I should check each one before relying on it. A wrong mapping would still compile if the types line up, and would silently build a bad URL or flag the wrong groups.

The semantics must not move. The URL still starts with String.valueOf, so a null base becomes the text "null". Credentials still pass through ApiClient.urlEncode. The commit still happens only under the repository lock when generation equals repository.generation, so a superseded load leaves refreshPending and the group flags alone. A channel with a null key is still counted under "". A group is flagged only when total > 0 and every channel is adult. The flag is never cleared here, and anyMatched[0] is set only when the flag changes. The delay stays helper.b * 1000L in long arithmetic. A null helper still means no request and no listener. The focus branch still returns when the dialog is not showing or the holder or its itemView is null.

The imports need to follow: the app.proxy, app.calls, app.routing and app.ui wrappers go out, and the gms tasks classes, TaskApiCall, MediaRouter and java.util.concurrent.Executor come in. Whatever still references those local wrapper types elsewhere probably needs the same treatment, and H_2, I_2 and EventBuilder must accept TaskCompletionSource and act as the gms listener interfaces. I'll check those.

Tests should pin a few things. The playlist URL must be built from the three config fields with encoding and the "null" fallback. Group flagging needs three cases: all channels adult, 3 of 4 adult, and no channels. A stale generation must commit nothing. The token request must use method key 4501 and post its timeout after helper.b seconds. The focus restore must handle a missing holder without throwing.